On the categories screen, a failed category download can silently open the previous category's content, because the last successful result sticks around. Nothing tells the user it failed. Leaving or rotating the screen while a download or dialog is up can also crash it or leak windows. A failed load should open nothing and show a clear "try again" message.

Right now the download task assigns the static ganeshtattoo only when the request and parse succeed. If a request fails, it keeps whatever an earlier category stored, and onPostExecute passes that stale array on to MainPageActivity or the ad path. I'll clear it to null before handling the response. In onPostExecute I'll show a Toast reading "Could not load, please try again" and return if it is still null. Keeping the static field and resetting it seemed simpler than threading a result through. The existing comment about keeping the old value has to be rewritten to match.

There are lifecycle problems too. pDialog.dismiss() runs even if the activity is already destroyed, so I'll guard it with isDestroyed(). onDestroy never dismisses mAlert1, probably the network alert, so I'll dismiss it there. In checkad, the ads-off branch starts Exit without dismissing hud, so I'll dismiss it first. A test should load one category successfully, then stop the content server and tap another. It should then assert that a toast appears and no activity starts.